The background tasks and the activities that handle their results pass bare numbers between them: 4, 5, 7, 8, 9, 16, 20, 21, 22, plus the string "0" for a server success code. That makes the handler switch cases hard to read and easy to get out of step. Each code should have a single shared, named definition that every task and handler uses.

SignInTask calls sendMsg(4) when doHttpPost returns null and sendMsg(5) when RegResponseParser gives back no object. In handleRegResult it compares the error code with the literal "0". On success it sends 7. On failure it runs Integer.parseInt on the code and sends 8 with the looked-up message. AuthorizeTask, GetUserInfoTask and GetUserInfo use the same "0" check and their own numbers, and SignInActivity switches on 7 and 9. Comments in those files point at the numbers too. Nothing ties sender and receiver together, so renumbering one side silently breaks the other.

I'll put named constants on App, which every task already uses for getErrMsgByCode. That includes a string for the success code. The handler cases must be compile-time constants, so these need to be static final ints. An enum would not work for msg.what. The values should stay the same so current behaviour holds. A test should check that SignInActivity still gets the registration-success and login-success messages. The parseInt on non-success codes stays as it is. The other handlers still need checking for leftover literals.